The story card binding for the mita-lix view gives its views short hand-picked field names such as playButton, image, thumbnail, messageText and titleText, while the layout IDs they come from are longer, such as buttonImageMitaLixPlay and youTubeThumbnailMitaLix. Anyone changing the layout has to work out which field maps to which ID, and a search by ID does not find the code that uses it. Each field should carry the name of the layout ID it is bound from, as the other bindings in the app are being changed to do, and the class comments should say the same.

Today ViewMitaLixBinding holds a root MaterialCardView plus eight view fields. The constructor parameters are already named after the layout IDs: buttonImageMitaLixPlay, imageViewMitaLix, layoutMitaLixMediaContainer, linearLayoutMitaLixTextContainer, textViewMitaLixMessage, textViewMitaLixTitle and youTubeThumbnailMitaLix. The constructor then stores each one under a shorter field name. bind looks each view up with findViewById on its R.id and passes the cast root card twice, once as root and once as the card field. So the code already knows the ID names, but callers only ever see the short aliases.

That translation is where the pain is. Searching for textViewMitaLixMessage leads to bind and the constructor but not to the callers, who use messageText. The two TextViews share a type, so a swapped assignment would compile without complaint. If every field has the same name as the parameter it is assigned from, each assignment reads this.x = x, and a mismatch stands out. I could instead keep the short names and only improve the comments, or add the ID names as extra fields next to the old ones. The first leaves the lookup problem in place. The second doubles the surface and leaves two names for one view. Renaming the fields outright matches what is being done in the inbox detail, ticket row, professional and payment bindings, so the project ends up with one naming rule.

The card field is the odd one. Its constructor parameter and the local in bind are both named cardView, and the field becomes cardViewGallerySlide. I will check that this is really the ID the card carries in its layout, so the rule holds here too. I will leave the parameter and local names alone. The class Javadoc and the comment in bind both mention the card field by name, so they need to say cardViewGallerySlide, and they should still state that root and that field are the same object. root keeps its name.

The fields are public, so every adapter or view holder that reads playButton, image, thumbnail, titleText, messageText, mediaContainer, textContainer or cardView will stop compiling. I still need to find and update each one. The build is the main guard. Beyond that, a test should inflate the view, bind it, and check three things: each renamed field is the view with the matching R.id, the message and title TextViews are not swapped, and root and cardViewGallerySlide are the same instance.